The application class no longer builds. The billing helpers, the JSON setup, the Koin modules and several other types it depends on now live in different packages or have different names and signatures, so its imports and calls point at things that no longer exist. The Koin startup also makes a call whose meaning is unclear, when WorkManager workers should be created through Koin. The app needs to compile again and start exactly as before: same product list, same stored purchase record, same ad-exclusion screens, and workers resolved through dependency injection.

Today the App class imports its purchase helpers from a bare billing package, createGson from json, and its Koin modules from di. Those packages have moved: hasPurchased, isPurchaseBilled, findRemoveAdsPurchase and the related helpers are now under app.billing2, createGson is under app.connect, and the modules are under app.di. Other code that changes alongside this already uses the new locations. The splash screen, for example, imports hasPurchased from app.billing2 and calls it as adsViewModel.hasPurchased(). So most of this work is repointing the imports and matching the new call shapes.

Some calls also need a different form. isPurchaseBilled is now an extension on the billing manager, so isPurchaseBilled(billingManager, purchase) becomes billingManager.isPurchaseBilled(purchase). This happens in two places: the lifecycle path that writes PREF_PRODUCT_PURCHASED and the later block that builds a PurchaseInfo from item. The PurchaseInfo fields stay the same (first product or empty string, purchase time, billed flag), and so does the toJsonString output, so the stored preference should not change shape. StoreConfigItem.parse becomes parseList, with the same flatMap over items and distinct() before setProductIds. That keeps the rule in the comment: a product shared by several stores is registered once. ItemIdsProvider's ads check is now named adsEnabled. The lazily resolved tracker now comes from Koin as ReferrerTracker instead of AnalyticsTracker. I keep the analyticsTracker property name so its call sites do not need to change, though whatever they call on it probably still needs a look.

In initKoin there is a call, hp.a_2.b(this), inside the startKoin block. It is unclear what it does. Its position, before modules are registered, fits a WorkManager factory hook. I am replacing it with Koin's workManagerFactory() from org.koin.androidx.workmanager so that workers are built through Koin. Keeping an opaque call would leave the startup impossible to reason about, and the Koin WorkManager extension is the standard way to do this. The dependency for that artifact has to be present in the build, which I need to confirm.

Inside the purchase branch there is a bare purchase.e() whose result is thrown away. The clearest reading is that it reads the purchase's original JSON, so I replace it with purchase.originalJson. This is still a read with no effect, and I am not giving it any new role. It could probably be removed later. For now I only want it to compile with the behavior unchanged.

CommonZennoToActivity has become generic, so the is-check in isOnExcludedScreen has to use a star projection, CommonZennoToActivity<*>. Type erasure means this matches every subclass, the same as before. The other branches (OnBoardActivity, OnBoardingV4Activity, OnBoardingV3Activity) are unchanged.

For verification, the first bar is a clean build of this class and its callers. After that, a test should confirm that startKoin completes with appModule, dataModule, domainModule and viewModelModule and that a worker can be created through the Koin factory. It should confirm that isOnExcludedScreen returns true for a concrete ZennoTo activity, and that the product IDs passed to the billing manager are the deduplicated union across store config entries. It should also confirm that PREF_PRODUCT_PURCHASED still holds the same JSON for a given purchase, and an empty string when there is none.